The completion and failure dialogs on the health list editing screen are created with bare numbers (2 and 1) as the SweetAlertDialog type. A reader cannot tell which icon each one shows. The same habit appears in other activities. Replace these with readable dialog types so the intent is obvious, without changing behaviour.

In EditHealthListActivity, showUpdateCompleted builds a SweetAlertDialog with type 2 and showUpdateFailed builds one with type 1. Both then set a title and post a delayed dismissal. The numbers are the library's codes for the success and error styles. Nothing at the call site says so, so a reader has to look up the library to know which dialog is which. The library already exposes named constants, SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. Using those is better than defining local constants or wrapping dialog creation in a helper, because they are the library's own vocabulary and cannot drift from it.

This should not change behaviour, provided SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we depend on. I'll confirm that in the library source. The same magic numbers appear in NotifyListActivity, AddAbsentCalendarDataActivity and CalendarActivity, so I'll swap them there too. A quick search should catch any other raw type arguments. The refactor doesn't need a new test; the existing dialog flows just need to keep working.